When a login history exists but has no saved password (empty ticket key), typing in the password box does not switch the login mode to manual password input. The typed password may then not be used as a manually entered one. Typing should always count as manual entry when no password is saved.

In onPswInputChanged, the condition relies on && binding tighter than ||. It reads as: loginHistory is null, or (input differs from MASKED_PASSWORD and the ticket key is non-empty and input differs from the ticket key). So with a history whose getTicketKey() is empty, the second branch can never be true. loginMode is never set to MANUAL_LOGIN_MANUAL_INPUT_PSW, and whatever mode was set earlier, probably a saved-password mode, stays in place even though there is nothing saved to use.

I will move the empty-ticket-key check out of the conjunction and make it its own top-level alternative next to the null check. An empty saved password then means any edit counts as manual input. That includes text that happens to equal MASKED_PASSWORD, which is correct because nothing is masked. The remaining pair of comparisons keeps its current meaning for histories that do have a ticket key. I also need to update the comment to mention the no-saved-password case. Tests should cover three cases. A history with an empty ticket key plus any input gives the manual mode. A history with a ticket key where the input equals MASKED_PASSWORD or the ticket key leaves the mode unchanged. A null history still gives the manual mode.